The spread pop-up menu tests click menu items programmatically, and that never happens in real use. They fire "Imprimir" and "TXT" straight from the grid's menu, which is never shown, and they skip opening the "Exportar para" submenu. Because of this the tests can pass while the real right-click path is broken. They should drive the menu the way a user does: right-click the grid, see the pop-up, open the submenu, then pick the item.

Today the helper that returns a menu item looks up "menuSpread" on the results Spread and hands back the named child. The tests then call doClick on it through SwingUtilities.invokeLater. The pop-up is never shown, so any listener that depends on it being visible, and any mistake in how the grid opens it, goes unexercised. For "TXT" the parent "Exportar para" JMenu is never opened either. I want the helper to dispatch a MOUSE_PRESSED event on the EDT with BUTTON3 and popupTrigger set to true. The coordinates are small (5,5), inside the grid. Then it waits until the menu isShowing and only then returns the item.

Printing goes through the existing clica helper instead of invokeLater, so it matches how buttons are clicked elsewhere in the file. For export, I get the submenu's JMenu from the item's parent JPopupMenu invoker. I click it, wait for txt to be showing, then click txt. Using the invoker avoids hardcoding another component name. One risk remains. Some look-and-feels trigger the pop-up on release rather than press. If the grid's handler checks isPopupTrigger only on release, the wait would time out, so I need to look at how the Spread handles the event. The tests should fail if the pop-up or submenu does not open, and still reach the print and export dialogs.